On the calibration page 3, if the camera permission has not been granted yet, the app asks for it but the camera never opens. Even after the user allows it, the page stays stuck and never becomes ready. Once the permission is allowed, the camera should open and page 3 should become ready.

Today, when the camera fails to open, `CalibrationProcess` sets `mcCamera` to null and tears down `mHandlerThread`. It then calls `onStart()` straight away. Because the state is `STATE_START`, that call builds a new thread and camera, re-entering `mSync` on the same thread. `MCCamera.open` is changing so that a missing permission or a refused `openCamera` releases the open/close permit, stops its background thread and returns false. Before, in that case no device callback released the permit, so a later open could only wait on the lock. With open now reporting false, the immediate `onStart()` would retry while the permission is still missing. It would probably ask for the permission again and again, nesting deeper each time.

So on failure I only tear down and leave the camera unopened. Android pauses and resumes the page around its permission question. The view's resume then calls `onStart`, finds no camera and builds a fresh thread and camera. The test should deny the camera permission and reach page 3, then check that Next stays disabled. It should then grant the permission, pause and resume the activity, and expect Next to become enabled.